In the packet encoder, a snapshot buffer left over from an earlier encode can survive into a later packet that has no snapshot part, such as an update, an empty packet or a delete. That stale snapshot data could then go out or be reused wrongly. Every encode path should leave the snapshot buffer holding only what the current packet produced.

The encoder keeps an updateBuffer and a nullable snapshotBuffer. encodeEmpty and encodeDelete already clear updateBuffer and reset pendingCount before writing their headers, but they never touch snapshotBuffer. In the update path, the snapshot handling sits inside a conditional branch that returns early when init is set. When that branch is not taken, whatever an earlier call left in snapshotBuffer stays there. Code that later reads that buffer probably sees data from a previous packet.

The simplest fix is to clear snapshotBuffer wherever a packet is encoded without producing a snapshot. That means an else branch on the update path, plus clearing it next to the existing updateBuffer.clear() in encodeEmpty and encodeDelete. The null checks stay because the buffer is only allocated in some setups. I am not resetting it centrally, since the snapshot branch fills it on purpose. Tests should encode a snapshot-producing packet and then a non-snapshot update, an empty packet and a delete, and check that the snapshot buffer is empty each time. They should also cover a null snapshotBuffer.